When a workspace/executeCommand request arrives with an unknown command or too few arguments, ProWorkspaceService throws the InvalidParams error instead of returning it. The client should receive a proper JSON-RPC InvalidParams error response with the existing message, the same way other asynchronous failures reach it.

Today executeCommand validates its input up front. If the command is not in COMMANDS, if there are no arguments, or if it is SET_SESSION with fewer than 2 arguments, it throws a ResponseErrorException synchronously. Since the method otherwise returns a CompletableFuture, throwing bypasses the future. Whether the caller then still sends the client a clean InvalidParams response, or logs and reports it as an internal error, depends on how lsp4j treats exceptions thrown from the method itself, and I want the right response every time regardless.

I will return CompletableFuture.failedFuture wrapping the same ResponseErrorException, keeping the InvalidParams code and the "Unknown command or missing arguments: " message. The validation conditions stay the same. The new websocket integration test is the natural place to pin this down. It should send an unknown command and a SET_SESSION with one argument, then assert that the client's future completes exceptionally with a ResponseErrorException carrying InvalidParams.